The kid QR scanner opens the merchant payment screen without telling it what was scanned, so that screen cannot show or use the merchant's code. Also, once the user has denied camera access, tapping scan again never asks for permission. Both should work.

Right now, when a barcode is detected, the scan result handler logs barcode.displayValue, builds an Intent for KidPayMerchantScreen and starts it empty. The payment screen has no way to learn which merchant was scanned. I'll put the barcode object itself on the intent under the BarcodeObject key. I'm assuming that constant already exists and that Barcode is Parcelable, which is probably true for the Vision Barcode type, but both need a check. KidPayMerchantScreen also needs a look to confirm it reads the extra under that same key. I'm passing the whole object rather than just displayValue because the receiver may want other fields from it.

In the permission request, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the method does nothing and the user is stuck. For now I'll add an else branch that makes the same request, and a rationale dialog can come later. A test should check two things: that the started intent carries the barcode extra, and that a second request after a denial still reaches requestPermissions.